Several failure paths in the shared helpers misbehave. A POST to an unreachable server returns null rather than an "error : ..." string, and the HTTP connection manager it creates is never shut down. The server-IP lookup accepts any reply containing one of the letters in "Success" as success. The JDBC overload leaves its error flag at 0 when the port probe fails. Phone formatting can crash on short numbers starting with 15, 16 or 05. Callers need consistent, reportable errors instead.

PostUrlConnectting runs executeMethod on a separate thread. When that throws an IOException, the code only logs it, and after join() it still reads the body from the PostMethod, which comes back null. I will hold the error text in a one-element array the thread can write to, then return it in place of the body. I will keep the manager in a local so the finally block can call shutdown() after releaseConnection() and close the connection, not just hand it back. In getMyServerIP, the regex ".*[Success].*" is a character class, so any reply with one of those letters passes. Escaping the brackets restricts a match to the real "[Success]" marker, and other replies reach the unknown-error path. The JDBC overload returns null when isOpenServerPort is not "[success]", but iFlag is still 0. It should be -1 (network error), and the comment needs updating to match. The phone branch for 15/16/05 calls substring(0, 4), so I will guard it with a length check.

Tests should pin these down. A POST to a closed URL returns a string starting with "error : ". A reply with letters but no marker gives a message containing "특정할 수 없는 오류". "153" formats to itself without throwing.